Several methods in PluginBridge still use meaningless local and parameter names such as str, string, next and e2. In ofString, eventToJson, getStoredMessage, removeNotification and the breadcrumb-logging path, a reader has to trace each call to learn what the value is: a consent code, an event name, a message id, a notification id, a serialized breadcrumb. The doc comments even echo these placeholders. I want these names to say what they hold, so the code and its comments read clearly. Behaviour must stay exactly the same, since the stored preferences, the JSON shapes and the breadcrumb format all depend on it.

Right now the class works, but many of its signatures say little. ofString takes a String called str, which is really a one-character consent code passed to ConsentSettings.statusForCode. eventToJson takes str and bundle, which are an analytics event name and its parameters. getStoredMessage and removeNotification take str, which is a key into the preferences, and both read the stored value into a local named string. toMap calls the current key next, and one catch block names its IOException e2. None of this is wrong, but anyone changing these methods has to work out the meaning again each time.

The cause is only naming, so the fix is a rename that keeps every expression the same. In ofString the parameter becomes code. In eventToJson the parameters become name and params, which matches what the breadcrumb caller already passes in, eventToJson(name, params). In that caller the local string built as "$A$:" plus the JSON becomes breadcrumb, because that is what BreadcrumbTask receives. getStoredMessage gets messageId and json. removeNotification gets notificationId and ids. toMap's loop variable becomes key, and e2 becomes e, since no other e is in scope at that catch.

I could also tidy the logic while I am here. I could use generic maps instead of the raw HashMap, or swap the comma-string handling of notification_ids for a set. I am choosing not to. Those changes would alter the types that callers see and the format that is stored, and the point of this task is that behaviour does not move. Doc comments that mention the old names also need updating. The eventToJson comment says "name": str, and it should say "name": name. The other comments describe behaviour that stays true: the single-character check, the dropping of null bundle values, "to" overwriting a stored field, and each id being removed along with its trailing comma.

There are edge cases to keep exactly as they are. ofString still returns UNINITIALIZED for null, empty or longer inputs, and the condition stays !TextUtils.isEmpty(code) && code.length() <= 1. removeNotification still prepends a comma before replacing ",id," and then strips that first character, so the first and last ids in the list are handled the same way as before. getStoredMessage still returns null when the key is missing, and still puts "to" last so it overrides any stored field. Renaming a parameter to name inside eventToJson is fine because it is a static method with no field of that name to shadow. I still need to check that no other local in those scopes already uses key, json, ids or breadcrumb.

Nothing outside these methods needs to change, because Java callers bind by position and not by parameter name. Related renames are happening elsewhere in the project, such as EngineSession fields and ApplicationHolder.application. They are separate pieces of work, and this class's public method names stay the same.

Tests should pin down the existing behaviour. ofString with "ab", "" and null should give UNINITIALIZED. eventToJson should produce {"name":…,"parameters":{…}} and leave out null bundle values. getStoredMessage should return null for a missing key and set "to" to the id. removeNotification should turn "a,b,c," into "a,c," when removing b, and should handle removing the first and last entries.